Passing an empty list to enqueueAll, or queueing a video that has no codec, can leave the compression queue in a bad state. The queue stalls or still reports a skipped video as in progress. Instead, an empty batch should do nothing, and a codec-less video should simply be skipped. The next video should still compress normally, and nothing should be reported as current once the queue is done.

Right now enqueueAll only returns early for a null list, so an empty list goes on into the rest of the method. That probably touches a first element or queue state that isn't there. In the processing loop, the branch that gives up on an entity, which is probably what a null codec hits, returns without clearing currentEntity. The instance then still looks busy with a video it never compresses. I'll widen the guard in enqueueAll to cover empty lists. I'll also reset currentEntity right at that early return rather than at each caller, so the fix stays local to the place where the entity is dropped. The cancel paths call entities.get(0) for the listener, so they need the same empty check.

The test should enqueue an empty batch first. Then it queues a video with a null codec, followed by a normal 1920x1080 clip at _480P, and runs the queue. It should check that the second clip's compressed output is the expected video bytes followed by the expected audio bytes. That shows the skipped entity didn't block it. It should also assert that currentEntity is null at the end.